Several Realm queries in FeedImageRepository cast the result of findFirst() to FeedImage even though the typed query already returns that type. The casts are noise that IDEs and lint flag as redundant, and they make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up.

In getImage and inside the two executeTransactionAsync transaction bodies, the code queries with where(FeedImage.class).equalTo("managedId", managedId).findFirst() and then casts the result to FeedImage. Because where is parameterised by the class passed in, findFirst already returns FeedImage, so the casts do nothing. They are probably left over from older, untyped query code. I am removing them rather than suppressing the warning or changing how the queries are built. That is the smallest edit and keeps the code plainly equivalent.

Edge cases are unchanged. findFirst can still return null, and the existing null checks that return early from the transactions still handle that. I will probably run the same cleanup over the other files in this tidy-up, but whether they have the same pattern still needs a look. No new test is needed. Existing tests, or at least a successful compile, are enough to confirm that lookups by managedId and the favorite updates behave as before.